The view extensions (gone, invisible, visible, selectVisibility, withClickableSpan and similar) are moving out of the doubled presentation.presentation.library.extensions package into presentation.library.extensions. Every caller, including GiftOptionsView, has to import them from the new package so the module still compiles.

GiftOptionsView imports gone, invisible, selectVisibility, visible and withClickableSpan from com.quaravo.bershka.presentation.presentation.library.extensions. Those functions are going to com.quaravo.bershka.presentation.library.extensions, so the old imports will no longer resolve. I will point them at the new package. changeToBold is different: SocialLoginFragment still imports it from the old package while moving changeFont and FontType, so it probably has not moved yet. I will leave that import as it is. Moving only some of a package's extensions at a time is easy to get wrong, so I need to check which functions actually live in the new package.

I will use plain import edits rather than typealiases or re-exports in the old package, which would only keep the doubled path alive. Other callers need the same edit: the filter views, MenuActivity, the store finder and store map classes, GiftCardFragment and UserOrdersActivity. No behaviour changes, so compiling the module with no unresolved references is the check that matters, along with a search for leftover old-package imports of the moved functions.